When sending or loading in the chat fails, the error shown to the user should carry the right text. Today the message-state error pulls its text from a lazily held adapter field rather than the intended assignment-detail string, and both error paths cast to an unclear resource type instead of the string-resource type the message expects.

This suspend lambda handles two failure paths. In case 0 it calls updateMessageState$default with mask 3, building a UiExceptionMessage with the throwable, a false flag and a ResourceString. That ResourceString wraps DetailFieldsAdapter.submissionErrorMessage.getValue(), cast to app.resources.model.H_2. The default branch calls updateSendState$default with null details and the same shape, using DetailFieldsAdapter.supplier6String23. The cast to H_2 is unclear. ResourceString probably expects app.resources.model.StringResource, so I cast both to that.

For case 0, I want the text to come from strings.AssignmentDetail(24).invoke(), built on demand, not from the cached submissionErrorMessage field. The default branch keeps supplier6String23; only its cast changes. I leave the masks (3), the false flag, the null argument and the 26 unchanged, so the state fields that are kept or replaced stay the same. Other call sites are also moving off H_2 casts, so I still need to check any remaining uses of submissionErrorMessage. A test should check that case 0 yields an exception message with the assignment-detail entry 24 string and flag false, and that the default branch still uses supplier6String23 with null details.